The shared game state in BoardGame uses misleading names. The field holding this client's own player item is called pendingMoveData, which reads like queued move data. Related fields and methods are named just as vaguely. Code such as Track's finish-line drawing is hard to follow as a result. The names should say what the values mean, without changing any behaviour.

Track draws the start/finish line, and its two direction checks look up the trail of BoardGame.pendingMoveData.owner. One compares xs[0] with startX[0] and the other compares ys[0] with startY[0], which picks which side the images go on. That lookup is really "the trail of the player on this device", and the field is plainly the local player's Item. GameCanvas assigns the current room item to it, and CheckersRulesTest sets it as "this client is player 0". So I'm renaming the static field to localPlayer across BoardGame and every user. Alongside it, the vaguely named BoardGame members get clearer names: moveCounts becomes playerIds, pendingMove becomes updateType, currentMoveId becomes turnPlayerId, and firstMove becomes firstOpponent. Unrelated names like gameFlag and frameColor change too.

A mechanical rename is the right scope here. I could also restructure how the trail is fetched, but that would mix behaviour changes into what should be a pure naming pass. In Track only the field reference changes. The comparisons, image indices and coordinates stay as they are. Because the field is static and public, every file that touches it has to change together, or the build breaks. Reflection-based tests that set fields by string name, like the "playerIds" set in CheckersRulesTest, need their strings updated too. The compiler won't catch those, so a rules test should still pass with the new field names.